Typing a title longer than 60 characters in the call/feedback screen cuts it back to 49 characters, not to the 60-character limit, so users lose text they were allowed to enter. The title should be trimmed to exactly 60 characters. The screen's dependency-injection hook also needs to follow the base activity's new setup method.

The title watcher checks whether the input's length exceeds 60. When it does, it calls setText with s.subSequence(0, 49). That contradicts the check: a title of 61 characters drops to 49, and eleven characters that sit within the limit are discarded. The fix is to cut at 60 so the bound and the truncation agree. As the existing comment says, setText fires the watcher again, but the new text is exactly 60 characters, so `s.length() > 60` is false and there is no loop. A test should type 61 or more characters and assert the field holds the first 60. It should also assert that 60 characters are left untouched.

Separately, the base activity's injection hook appears to be changing from initInject with activityComponent to initPresenter with presenter2. The other activity already switches the same way, so this class must override initPresenter and call presenter2.inject(this) to keep compiling. I still need to check that BaseActivity calls this hook before the presenter is used.